In the food combination product list, tapping add on a product that has hit its inventory limit shows the understock toast, but the add-click listener still fires as if a unit were added. Parent screens should only be notified when the count actually increases.

In the add-click handler, the adapter checks `isHasInventory()` and whether `getInventoryNum()` is less than or equal to `getSelectCount()`. If so, it shows `understock_tips`. Otherwise it increments the select count and appends a new `SubmitListRequirement`. After that if/else, it calls `onProductItemClickListener.onProductAddClick(selectProduct)` regardless of which branch ran. The existing comment even says the listener fires in both branches. So when stock is exhausted, the listener still gets an add event for an unchanged item. That probably makes the parent recompute totals or refresh the UI for nothing, or treat it as a real add.

The smallest fix is to return right after the toast. That skips the shared listener call. Moving the call into the else block would do the same, but an early return keeps the success path as it is. I'll update the comment so it says the listener fires only on a real add. The boundary stays as it is: inventory equal to the count still means understock. Products with no inventory tracking always add. A test should check that when inventory equals the select count, the count is unchanged and `onProductAddClick` is not called, and that with spare stock the count goes up by one and the listener fires once.